The base task class no longer compiles against the current helpers. The keep-connection preference read can come back nullable, and the notify dialog is now shown through a different call. Both need fixing so task code builds and still reads the flag as false when it is unset.

Right now isKeepConnection returns SharedPrefs.get("keep-ble-connection", false) straight as a Boolean. The error suggests the getter's return type is nullable, so the non-null declared return no longer type-checks. I'll add an elvis fallback to false. That keeps the documented contract: it returns false when the key was never set, and also when the store yields null. I prefer this to a non-null assertion, which would crash on a missing value, and to widening the return type, which would push null handling onto every caller. A test should check that the value is false when unset and that it round-trips after setKeepConnection.

The two popMessage overloads call show() on NotifyDialogWrapper. The dialog wrappers now expose showDialog(), so both overloads switch to it and stay inside runTaskMain. Other callers need the same rename, for example MainActivity and the fragments that use the wait dialog, so I'll search the project for any leftover show() calls.